The shape class for type-12 records is named PathShape2, but it is really an image-backed shape: it draws a named stream image instead of filling its path. The misleading name hides this from anyone reading the renderers and dialogs. Rename it so the name says what it is.

Today every place that builds a shape from a type-12 ShapeRecord constructs a PathShape2. In this utility's shape factory that is the fallback branch after the type-11 TextShape check. The renderers test instanceof PathShape2, and when it matches they look up the shape's getName() in the entry map with findStream and draw that CompatibleImage's BufferedImage. The "2" suggests a second kind of path fill. The "same for 2-fill shape" comment in GroupShape repeats that wrong idea. So readers mistake an image shape for a path variant.

I'm doing a plain rename, not adding a subclass or an alias, because no behaviour changes. The constructors taking a ShapeRecord, or an id, name, width and height, stay the same, so only the type name moves. Every construction site, instanceof check, cast and comment has to follow. That includes the dialogs, the preview panels, Timeline, GroupShape, PageRenderer and this factory. Local variable names like localPathShape2 can stay. The tests that assert shape(0) is an instance of the class, and the tab-to-class table, must use the new name and should keep passing unchanged.